The New Arrivals screen still builds its list from the generic arrivals adapter and item-spacing decoration in the SDK's support package instead of the app's own view classes. Other screens, such as the VOD, leaderboard, contact and account-operations screens, are being moved onto app-owned adapters and decorations in the same effort. The New Arrivals list should use the app's own arrivals adapter and item decoration too. Follow and unfollow results must still flip the right row, and the list must look and scroll as before, so all list UI lives in one place.

Right now the activity imports `ArrivalsAdapter` and `ItemSpacingDecoration` from `com.zennenix.sdk.core.support`. `initData` creates an adapter from the activity, `appContext`, the `arrivals` list and `analytics`. `showArrivals` appends the response's arrivals to that list, builds a fresh adapter with the same four arguments, sets it on `recyclerView_arrivals` and calls `notifyDataSetChanged`. `initListeners` adds the spacing decoration and the vertical `LinearLayoutManager`. When a follow or unfollow call succeeds, the success handler casts `result.getRequest()` to `ArrivalFollowRequest` or `ArrivalUnFollowRequest`, depending on the caller. It then asks the adapter to update the follow state for that arrival id.

The need is consistency rather than a bug. The sibling screens are switching from SDK support classes to the app's `go.tv.hadi.view` adapters and decorations. `VodFragment` already takes the app's new-arrival item decoration in place of `SpaceItemDecoration`, so New Arrivals should use that decoration and the app's own arrivals adapter. I could keep the SDK adapter and swap only the decoration, but that would leave this screen split across two packages while its siblings move over completely.

The app adapter takes the same constructor arguments (activity, context, list, analytics), so both construction sites change only in the type name. The field type changes with them. The one API difference is the follow-state method. The app adapter calls it `updateFollowingStatus`, so both branches of the follow/unfollow handling switch to that name. They still pass the arrival id taken from the request. The casts and the `ApiMethod` caller checks stay as they are. I also want to confirm that the app adapter's method toggles the matching row the way the old one did. I should check whether it is keyed on arrival id or on position. Whether it notifies only that item or the whole list still needs a look. Replacing the decoration affects spacing, so the spacing between rows should be checked visually against the current screen. The app decoration is probably tuned for arrival cards, given that `VodFragment` now uses it as well.

Beyond this file, the other screens move in step. Leaderboard, contact, account operations (with its listener renamed to `onFastPayItemClick` and `startWithArgs`) and the `AlertDialog` setter renames in `EditProfileActivity` all need updating so nothing refers to the old names. A test should pin down three things. First, a successful follow and a successful unfollow each flip the row whose arrival id matches the request. Second, loading arrivals appends the new items after the existing ones and shows them. Third, the list still renders with the same spacing under the new decoration.